The slider item class that list widgets use for their items still has placeholder parameter names such as paramInt1, paramInt2 and paramGameHost on every method. So one cannot tell which constructor argument is the scale and which is the base size, what the three integers passed to update mean, or what the four values of setDrag and setAnchor are. This makes the hit-testing and layout math hard to review and easy to call with arguments in the wrong order. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Today every public method of SliderItem takes positional placeholders. The constructor stores paramInt2 into baseSize and paramInt1 into scale, so the second argument is the scale and the third is the base size. That is the reverse of what someone skimming might guess. In update, paramInt1 is compared against 2, 3 and 1 and acts as the touch action code, while paramInt2 and paramInt3 are the pointer coordinates tested against the anchor, touch and drag-offset box. configure takes a kind followed by x, y, width and height in layout units. setDrag takes an axis, a starting offset and a min and max. setAnchor takes anchorX, anchorY, baseX and baseY. All of this can only be recovered by reading each body, and the comments already describe the values in words that the signatures don't use.

I'll name them after what they are: host, scale, baseSize for the constructor; x, y for setPosition; action, x, y for update; anchorX, anchorY, baseX, baseY for setAnchor; kind, x, y, width, height for configure; graphics for draw; selected for setSelected; axis, offset, min, max for setDrag. I'm keeping the existing argument order everywhere rather than reordering into something that reads more naturally, such as (host, baseSize, scale). ScrollList2.allocate constructs items as new SliderItem(this.host, this.scale, this.baseSize), and other callers probably rely on the same order. A reorder would silently swap values at every call site with no compiler help, since both are ints. The sibling list classes are getting the same naming pass, with constructors already reading (host, scale, baseSize), so matching that keeps them consistent.

The main hazard is shadowing. Several new names are identical to fields: host, scale, baseSize, anchorX, anchorY, baseX, baseY, kind, width, height and selected. Inside those methods an unqualified name now means the parameter. So every field access has to go through this, which it already does in these bodies. I need to check each body, especially configure. There, this.width = width and this.hitWidth are computed from the width parameter. Any bare width would be a different value than before. In draw, width, height and scale are read as this.width, this.height and this.scale, which still means the fields because draw's only parameter is graphics.

Some names are deliberately not field names. In configure, x and y feed posX, posY and the drag offsets, and using posX there would invite confusion with the field of the same name. In setDrag, min and max become dragMin and dragMax after scaling. In update, x and y are distinct from pointerX and pointerY, which are assigned from them. Those assignments must stay after the lastPointer copies and the hit test, as they are now.

Nothing else in the file should move. The integer arithmetic has to keep the same operation order. That includes x * 100 * 100 / baseSize / scale in setPosition and baseSize * v * scale / 100 / 100 elsewhere, because integer truncation depends on it. The action codes 1, 2 and 3, the colour 16777215 with alphas 96, 160 and 255, and the kind checks all stay as they are. Callers in other files pass positionally, so they need no edits. I still want to look over them to confirm their argument order matches the new names.

A test should pin the behaviour the comments promise. With baseSize 200 and scale 100, setPosition(40, …) yields a scaled value of 20. With baseSize 200 and scale 150, configure with 50 gives 150 px. Because both formulas multiply or divide by scale and baseSize alike, swapping the two values gives the same results here, so neither test catches a swapped constructor assignment. setDrag should still clamp the start to min and then max on the chosen axis. Running update with action 2 inside the box should still set pressStarted, and action 1 right after a hit should set released.